The activity that hosts the questionnaire WebView is hard to read and review. Many of its names say nothing about what they hold: parameters called paramString, where-clauses and JavaScript strings both called paramString1, a builder called localStringBuilder. A file length sits in a variable named as if it were a date. A media-recorder callback compares against a bare number, and some helpers carry throwaway temporaries and redundant casts. I want this class, and the same kind of leftovers in neighbouring screens, tidied so the intent is obvious. Nothing the page or the database sees may change.

The activity wires a Contact object into the WebView as the "contact" JavaScript bridge and runs a lot of string-built SQL and javascript: URLs through it. Today the field holding that object is named localContact. Several bridge methods take a personal code as paramString. In the save routine, one variable named paramString1 holds the where-clause 个人编码='…', and elsewhere a variable with that same name holds a "javascript:show(...)" script. Reading any of these means tracing back to find out what paramString1 actually is. That is the real cost I want to remove.

The plan is a behaviour-preserving rename pass. The field becomes contact. Parameters that carry the personal code become code. Where-clauses become where, scripts become script, and the builders become sb. In the recording stop path, modDate holds mRecAudioFile.length(), so it becomes fileLength. That value is still divided by 1000 and written into DATE_MODIFIED, and it is still stored as 文件长度. I keep both uses exactly as they are in this pass, because my goal here is to change no output. The rename does make it much easier to see that DATE_MODIFIED receives a length, and that probably deserves its own look later.

The OnInfoListener checks `what == 801`, and I replace the literal with MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The alert text makes clear that the max-file-size case is the one meant. I also drop the (WebView) casts on findViewById, which the generic signature makes unnecessary. Other small simplifications go in too: single-use str temporaries are inlined into loadUrl and execSQL calls, iscz(String) returns true or false directly instead of going through an exists flag, and the finally block tests the cursor condition inline rather than through a bool. In setJsonList, the final copy sqla goes away and the Runnable captures sql directly. That works because sql is never reassigned, so it is effectively final. I need to confirm the project's Java source level allows that capture. The statement-type check and the alert on failure stay as they are.

I considered introducing a helper for the repeated "YCJRZPP89"/"YCJRJMH89" concatenation, or for the repeated sfscupdate sequences. I chose not to. Either would change structure rather than naming, and this pass should be trivially reviewable as "same behaviour".

The edge cases are mostly about names colliding. The JavaScript side addresses the bridge by the string "contact", not by the field name, so renaming the field to contact does not affect the page. It could, however, shadow something inside the inner Contact class, so I still need to check that nothing there is already named contact. The name where is a legal Java identifier. The parameters captured by anonymous Runnables, such as code in showcontacts, are already effectively final. The same tidying goes into sibling classes: a bare SDK version number becomes Build.VERSION_CODES.GINGERBREAD, and repeated "key_support_slide_back" literals become KEY_SUPPORT_SLIDE_BACK.

A test should pin down that every string produced is byte-for-byte identical. That covers the javascript:show(...) URLs from showcontactsht and showv, both when a row is found and when none is. It also covers the update statements issued by sfscupdate and by the save path for both 学生 and 学校 tables, and the 文件长度 value written after recording. iscz should still return true for an existing table and false otherwise. Reaching the max file size should still stop recording and show the same alert.